The conference registration payment screen is hard to read and maintain. Its lifecycle hook, view access, string lookups, background scheduler, interactor lookup and the fields it fills in on the payment card all go through short, unclear names, unlike the other fragments being brought onto the standard fragment and ViewModel APIs. It should read and behave like a normal fragment on those standard APIs. The card should get the attendee's full name and zip without the fragment's stored card being overwritten. After a successful registration, the user should land on the conference's detail page.

Right now the fragment overrides a method called `a(Bundle)` and calls `super.a`. It reads its root view through a field `I`, resolves validator messages with `a(R.string...)`, and gets the interactor from `ConferenceInteractor.Holder.INSTANCE`. It runs the payment chain on `Schedulers.c_4`. None of these names say what they are. The sibling fragments (share, landing settings, font size) are moving to `onActivityCreated`, `getView()` and `ViewModelProvider`, and to `ViewUtils.getTopShadows` for the top shadow. So this one should use the same vocabulary: `onActivityCreated` with a real `super` call, `Objects.requireNonNull(getView())`, `getString` in the state and country validators, `ViewUtils.getTopShadows(ctx)` in place of `createTopShadows`, `ConferenceInteractorHolder.instance`, and `Schedulers.io()` for both `subscribeOn` and `observeOn`. The chain already moves results back with `postValue`, so an IO scheduler fits what the existing comment describes.

The part with real behaviour is the card. Today the code writes the attendee's name into `paymentCard.e` as `attendee.b + " " + attendee.c`, copies `attendee.k` into `paymentCard.k`, then tokenizes `paymentCard` itself. That mutates the fragment's stored card on every submit, and the field letters hide which fields are which. I'll keep `paymentCard` as it is and build a fresh `Card` from it with `toBuilder()`. The name is `firstName + " " + lastName` and `addressZip` comes from `attendee.zip`. That local card is what `createToken` gets.

I could keep mutating the stored card with readable setters. But a retry after a failed token would then start from a card the fragment had already changed. An immutable copy per attempt keeps each submission built only from the stored card and the current attendee. The rest of the pipeline stays as it is: `submitRegistration`, `checkBillResponse`, `saveRegisteredConference`, and errors through `handleError`. The guard on `oldStatus` (null, or neither failed nor loaded) is unchanged, and so is setting `paymentStatus` before the request.

Navigation on a loaded status should open `ConferenceRoutes.conferenceDetailRoute(options)` instead of `registrationCompleteRoute`, so a successful registration lands on the conference's detail page. The comment above it still talks about a completion page, so it probably needs rewording to match. The other names this relies on need a check across the project: `ConferenceInteractorHolder`, `ViewUtils.getTopShadows`, the attendee's `firstName`, `lastName` and `zip`, `Card.toBuilder().name().addressZip()`, and `conferenceDetailRoute`. Any remaining users of `Holder.INSTANCE`, `createTopShadows` or `registrationCompleteRoute` probably need the same treatment.

A test should check that `createToken` receives a card named "Ann Lee" for first name "Ann" and last name "Lee", with the attendee's zip. It should also check that the fragment's own `paymentCard` is unchanged after a submit. Further checks: the state and country validators return the right resource strings for invalid input and null for valid input, a loaded status navigates to the conference detail route, and a second submit while a request is pending does not start another one.